Plugin switching in FragmentPluginActivity calls fragment transaction methods with unclear one-letter names. The screen should switch plugin fragments through the standard fragment transaction API, so the code builds against the fragment library in use and reads clearly.

The switching method first looks up a fragment by pluginClassSimpleName. If one is found, it hides currentPlugin and shows the old fragment. Otherwise it adds targetPlugin into R.id.content under that tag, hiding currentPlugin first when there is one. It then finishes the transaction and records targetPlugin as current. All of that runs through calls named b, c, a and i. Their meaning only comes from how they are used, and these calls probably don't resolve against the FragmentTransaction the project now compiles with.

I'll rename each call to the method it clearly stands for: hide, show, add (with container, fragment and tag) and commit. The branching stays exactly as it is. I'm using plain commit rather than commitAllowingStateLoss, because nothing here suggests the state-loss behavior should change. Other files probably reference the same library types, so their imports and calls still need a look. A test should check two things. Switching to a new plugin adds it under its simple class name. Switching back to a plugin already added shows the existing tagged instance instead of adding a second one.